Across the app's activities, every `findViewById` call carries an explicit cast such as `(Toolbar)` or `(WebView)`. These casts are redundant and the IDE flags them as warnings. I want them cleaned up so the code is tidier and the warning list is quieter, with no change in behaviour.

In QuienesSomos, `inicializarToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`, and `inicializar` casts `findViewById(R.id.webview)` to `WebView`. The cast is now redundant, probably because the project compiles against an SDK where `findViewById` is generic. There the return type is inferred from the assignment target, so `Toolbar toolbar = findViewById(...)` and `myWebView = findViewById(...)` compile without a cast. Dropping the casts is purely cosmetic. Behaviour should stay the same, because a wrong view type would still fail at runtime, just not at an explicit cast.

This cleanup belongs with the same cast removal in the other activities: AcercaDe, Principal, CambiarContrasena, DetallesTurno, OlvideContrasena and the rest. Doing them all together is better than leaving a mix of styles. Java infers the type from a target such as an assignment, a declaration or a method argument. Any call whose result has a method invoked straight on it may still need a cast, so those sites still need a look. The existing screens should render as before, and a build plus a quick launch of each screen is the useful check.